The reward exchange row keeps its exchange type in a field named as if it were an icon code. That name misleads anyone reading eligibility checks or the extras passed to the exchange screen. The name should say what the value means, with no change in behavior.

In RewardActivity.onExchangeClick, the row's iconCode does three jobs. It goes to RewardResolver.isEligible, it goes to promptEdit, and it is put as the "ExchangeActivity.KEY_EXCHANGE_TYPE" extra. The ExchangeRow constructor already takes the parameter as exchangeType and just copies it into iconCode. So the value is an exchange type. Using it to pick a placeholder icon through RewardResolver.getCardIcon is only one of its uses. I'm renaming the field to exchangeType. Adding a second field with the same value would leave the misleading name in place.

The field is public, so every reader has to follow the rename. That means this activity and the adapter's bind and placeholder code. Other users probably exist elsewhere and still need a look. While I'm in the adapter, I'll also tidy a few local names, like lastChild becoming showDivider and power becoming cost, and drop a redundant Context variable. The intent extra keys and values stay the same, so ExchangeActivity receives exactly what it did before. A test should check that the exchange-type extra and eligibility checks still carry the value given to the ExchangeRow constructor.